Every Robolectric test class that needs the local backend repeats the same static BackendServer field and the same pair of @BeforeClass/@AfterClass methods to start and stop it. This boilerplate is copied across many test classes and is easy to get subtly wrong. I want the backend lifecycle declared once per class in one line, the same way everywhere.

Right now StartAppTest, like RNImageHandleModuleTest, HTTPClientTest, ModuleDownloadTaskTest and the other backend-dependent tests, keeps a private static BackendServer. A @BeforeClass method assigns it from BackendServer.start(), and an @AfterClass method calls backend.stop(). The code is identical in every class. Writing it out by hand leaves room for drift, such as a forgotten stop or a field used before it is set. A shared base class would also remove the duplication, but these tests already extend nothing and run under RobolectricTestRunner, so a JUnit class rule composes better. It wraps the whole class the same way the two annotations did, with start before the tests and stop after them, even when tests fail.

So I add a BackendRule in eltelor.android.view. Each test class declares it as a public static final @ClassRule field, keeps the name backend, and drops the AfterClass and BeforeClass imports. Any test that reads backend for a URL or port will probably need matching accessors on the rule, which still needs a look. The existing tests that hit the backend should pass unchanged, and that is the check that the rule really starts and stops the server.